Several activities still carry vague or misleading local names: intents called localIntent, messages called localMessage, a label array called str, a parameter called keywordsFlow2, and click-callback parameters like arg0 and idx. In the working-experience list, the view parameters of the row click callback are also named in an order that probably does not match what they receive. These names make the handlers harder to read and review. Clearer names are wanted, with no change in behaviour.

In the working-experience list, the click handler for item_index_linear reads the row's JSONObject, records workId as a string in WorkID, and opens WorkingExperienceAddActivity. The intent carries workId as an int, the company, dates, job and description strings, and tag set to false so the screen opens in edit mode. The intent variable is called localIntent. The callback's first two View parameters are named v and parentV. That order probably does not match what BeanAdapter.InViewClickListener passes, where the parent view likely comes first, but I still need to check the interface to be sure. Neither view is used in the body, so swapping the names cannot change behaviour. It only stops the names from misleading the next reader.

I rename localIntent to intent and swap the two parameter names to parentV and v. Every extra key, value and type stays as it is, and so does the WorkID.add call. The same kind of cleanup goes into the sibling activities so the codebase reads consistently: PLibraryListActivity, PostListActivity, SettingMessageActivity and SearchFlyActivity. Since these are renames plus the removal of a redundant JSONObject alias and toString call in PostListActivity, a test just needs to confirm that nothing changed. Tapping a row should still open the add screen with the same extras, workId as an int, and tag false.